Logging out from the system settings screen does not leave the app signed out. The logout request may go through, but the settings screen does nothing with the result: the session cookies, the stored user and the app-wide user state all stay in place, and the screen stays open. Logging out from account management already handles this. Settings should behave the same way: show the server's message, leave nothing of the old session behind, and close.

SystemSettingAty sets up usersViewModel, appUserViewModel and commonBaseViewModel in its init code, but it never observes usersViewModel.logoutLiveData. A successful logout therefore posts a message that nobody on this screen consumes. The cleanup exists only where account management reacts to the same LiveData. I will mirror that sequence here rather than invent a different one, so both entry points leave the app in the same state. On a non-empty message I clear the OkHttp cookie store through BaseApi.COOKIE_JAR, cast to CookieJarImpl, and also clear the WebView CookieManager. I show the message as a toast, call deleteUser on the LoginProvider obtained from ARouter, post null to appUserViewModel.userLiveData, null out BaseApp's user entity, and finish.

Moving this into a shared helper would be cleaner, but I am keeping the scope small. I guard with TextUtils.isEmpty so an empty or null emission does not wipe the session. The cast to CookieJarImpl assumes COOKIE_JAR really is that type; I still need to check that. A test should log in, open the settings screen, log out, and then check several things: the toast text, that the activity finishes, that the 我的 tab no longer shows the user, and that a later sign-in starts clean. Tests share a JVM, so the stored user has to be cleared between them.